The keyboard-dismiss helper depends on the in-house `obrora.KeyboardHelper` class. We want soft-keyboard detection and hiding to come from the utilcode library the app already pulls in, so this helper no longer relies on the custom keyboard class.

Right now `dismissKeyBoardIfShowing` takes an Activity and resolves it through `getValidContext()`, returning early when that yields null. It then asks `KeyboardHelper.isSoftInputShowing` whether the keyboard is up and, if so, calls `KeyboardHelper.hideSoftInput`. The goal is to drop that dependency and use blankj's `KeyboardUtils` instead. I swap in `isSoftInputVisible` and `hideSoftInput` and keep the null guard and the check-then-hide shape. I am not calling hide unconditionally. That keeps the behaviour the same, and the visibility check stays cheap.

`KeyboardUtils` measures visibility with its own heuristic, probably from the decor view's height difference. Its answer may differ from the old helper on edge cases like floating keyboards or split-screen. I still need to confirm that both calls accept the activity that `getValidContext()` returns. The other `obrora` imports in this file remain in use. Other call sites of `KeyboardHelper` across the project also need migrating, and the utilcode dependency has to be present. A test should check that an open keyboard gets hidden and that a null or finishing activity is a no-op.